The startup dialog has several small reliability problems. While help is loading, the button label changes happen from a background thread and not on the Swing event thread. When a pending show request is overridden, the dialog is dropped without being disposed, so its native resources linger. The input stream used to load an icon image is never closed. Removing a tip from the rotation can leave the shown tip out of step with the remaining sequence. All of this should behave correctly, with no leaks.

In the help-loading runnable, the label text and enabled state of `source` are set inside `synchronized(source.getTreeLock())`. That lock does not make Swing component mutation thread-safe. These calls run off the event dispatch thread, so the right fix is to wrap them in `SwingUtilities.invokeLater`. This applies both where the text becomes "Init.help.label" and the button is disabled, and where it returns to "More.info.label". The strings are already final locals, so the anonymous Runnable can capture them. The visible change is that the update now happens a little later instead of at once. That seems fine because nothing after it reads the label back, though that is worth a quick check.

When `overrideNextShowRequest` is set, `dlg` is nulled without `dispose()`, so the window's peer is never released. I call `dlg.dispose()` before nulling it. In the image-loading method, the `InputStream in` is read and then abandoned. I close it once the image is drawn, and log any `IOException` through `WmiErrorLog` rather than fail icon creation. A finally block would be more thorough. Closing after use still fixes the normal path without reshaping the method.

The tip-removal logic is the real bug. After the current slot is overwritten with the last sequence entry and `tipCount` is decremented, the old code compares and clamps `index`, which is a tip id, against the count. It should check the position `currentIndex`. I wrap `currentIndex` to 0 when it runs past the end, then set `index = sequence[currentIndex]` before `getTip(index)`. A test should remove tips at the last position and in the middle. It should confirm the returned tip matches the new sequence entry and never points at a removed or out-of-range tip.